Marking a saved favourite as read, and deleting it by issue, newspaper, edition and article, does not reliably work today. The favourite should show as read afterwards, and the delete should remove it so the favourites list comes back empty. Users rely on both.

ConfigurationDB offers setPreferitoUnread and deletePreferito, but nothing checks them against a real stored favourite. Despite its name, setPreferitoUnread called with "1" and the article id "2" is expected to leave the favourite reading as read; the name is unclear, and I keep the behaviour rather than rename it. deletePreferito has to match all four keys, which are the issue "20261214", newspaper "giornale", edition "nazionale" and article "2". If any column is bound in the wrong order or compared wrongly, the row quietly survives. I still need to look at how the favorite helper fills the issue, newspaper and edition fields, so that these keys really match.

The test inserts one favourite with id 2 and marks it. It asserts that the first loaded favourite isRead. It then deletes by the four keys and asserts that loadFavorites is empty. This pins both the update and the delete to the exact keys a caller passes.